The four privacy switches on the user privacy settings screen are backed by view-model fields numbered one to four. The icons don't match those numbers either, so a comment is needed to explain the mapping. The fields should be named for what each switch controls, so the wiring is readable and hard to get wrong.

In SocialEditViewModel the privacy switches are privacySetting1 through privacySetting4. Only a comment in updatePrivacySetting says they mean the posts tab, likes tab, following and followers, in the order the repository's updatePrivacySettings takes them. In the fragment, iconOne writes setting 3, iconTwo writes 4, iconFour writes 1 and iconThree writes 2. That needs its own comment warning that icon names don't follow setting numbers. Anyone touching this has to cross-reference two comments to know which switch is which.

I'll rename the four LiveData fields to postTabIsPublic, likeTabIsPublic, followingIsPublic and followersIsPublic. Then each click listener and the repository call read for themselves, and both explanatory comments can go, except the note that an unassigned setting is passed as null. I'm keeping the icon view IDs, since renaming layout IDs is wider churn and the field names already say the meaning. The inverted isSelected logic stays as is. Any other reader of the old names, probably in layout bindings or other screens, still needs a search.

A test should check that each icon drives the intended field. It should also check that updatePrivacySetting passes the four values in the repository's argument order, with null for untouched ones.